Callbacks across the app still close their loading dialogs through the old dialog-dismiss call, which no longer matches the activity and view dialog API. Loading dialogs opened before a network request must be reliably closed when the result, status or failure comes back.

ValidateStatusCallback gets a loadingId from the presenter and closes the loading dialog at the start of both onResultCode and onResponse via presenter.activity.dismissDialog(loadingId). The rest of each method stays as it is. onResultCode updates the pass's valid status when code is 1, and onResponse toasts the response message. The dialog helpers on the activity are probably being consolidated into a show/dismiss pair. OrderPayConfirmCallback already opens its dialog with showMessageDialog, so the matching close should be dismissMessageDialog. The old name would leave these calls pointing at a method that no longer fits.

I am renaming the call rather than adding a compatibility wrapper, so there is one consistent API. The same rename has to happen in every other callback and presenter that closes a loading dialog, including the view-based and cast-to-SignupResetActivity callers. In SaveUserInfoCallback the AlertDialog2 builder calls also move to setCancelText, setConfirmText and create. A test should check that the loading dialog closes on both the success path and the failure path.